A clickable element and a confirm/dismiss pair are still missing from the action helpers, so screens that need them cannot be put together or tested. Add a single clickable node and a confirm-plus-dismiss pair. Confirm must react to a click only when it is enabled. Dismiss must always react.

Today ActionUtil only has modifier helpers such as clipToShape, which hands off to to.C. It has nothing that puts a node into the tree. Callers need the two entry points r and s, with the parameter orders they already use. Other helpers nearby (CommentItem, the f03 buttons, StepContent) all emit a node through UiNode.emit and wrap the handler in Clickables.clickable. I'll build both the same way and not add a separate mechanism. r emits one clickable under the caller's modifier, gated by enabled. s emits a parent node whose content emits two children. Confirm carries the enabled flag. Dismiss is always enabled. The first argument to clickable differs between them (1 for confirm, 3 for dismiss), and I copy that as the neighbours do.

Unlike PrimaryContent or ContentContainer, these two don't open restart groups or register a replay lambda. They're plain emitters, which keeps them small. Tests should check three things. A disabled r ignores clicks. s with enabled false still lets dismiss run but not confirm. With enabled true, both run their own handler.